The difficulty test plays a whole match at easy and at hard on autopilot. It counts whatever balls and strokes happen to come up, then compares averages. That makes it slow, and the sample sizes depend on how the match unfolds, so the comparison is noisy and can fail for no real reason. The test should still show two things: at hard the computer's balls pitch closer to the stumps, and its batsmen time a good ball more often. It should show them from a fixed, large number of trials under identical conditions, so the result is fast and dependable.

Right now `difficulty()` starts a quick match for each of level 0 and level 2 and loads it. It then drives frames with `autopilot` until `match(menu)` returns null, with a guard of 200000 frames. Each time the state first becomes 6, it samples one thing. If the player is batting, it adds the distance of `pitchX` from 320. Otherwise it checks whether `quality` is 2. The counts in `bowled` and `faced` are whatever the match produced, and the assertions cross-multiply ratios. The trouble is that the number of samples is small and uncontrolled. The batting measure also depends on which balls the player's autopilot happened to bowl, so the two levels are not seeing the same input. That makes the test both long-running and statistically weak.

I want to test the two decisions directly. Those are the private methods `computerBowls` and `computerBats` on the match object, called 2000 times each per level. Before each batting call I'll reset `pitchX`, `pitchY`, `finalX` and `speedValue` to one fixed good ball (320, 165, 320, 60). Then both levels face exactly the same delivery, and only the level changes the outcome. Before each bowling call I'll set `waitFrames` to 8. To get the match into the right situation I'll use `playUntil(menu, 3, 1)` for the player batting and `playUntil(menu, 3, 0)` for the computer batting. What those arguments mean exactly still needs a check against `playUntil` itself. I'll also start the match with 0 rather than 2 as the second argument to `startQuickMatch`, which I expect means a shorter match, since we no longer play it through.

Calling the private methods is the awkward part. Reflection's `Method.invoke` is the obvious route, next to the `Field`-based `set`/`getInt` helpers. But at thousands of calls the JVM switches to a generated accessor class, and the MIDlet's class loader cannot define it. So I'll add a small `invoke(target, name)` helper. It takes `MethodHandles.privateLookupIn` on the target's class, finds the no-arg void method with `findVirtual`, and calls it. Any `Throwable` gets wrapped in a `RuntimeException` so test failures surface plainly.

With fixed counts the ratios turn into plain totals, and I can ask for a margin rather than a bare inequality, so random drift can't pass or fail the test by a hair. Hard's total off-line distance must be under two-thirds of easy's (`offLine[2] * 3 < offLine[0] * 2`). Hard's count of well-timed strokes must beat easy's by more than 200 out of 2000. The failure messages print both totals so a near miss is easy to read. The `bowled` and `faced` arrays go away. The arrays stay sized 3 and indexed by level, with only indices 0 and 2 used.

One edge case is whether each `computerBowls` or `computerBats` call leaves state behind that skews the next one. Resetting the ball fields before every batting call covers the batting side. On the bowling side `waitFrames` is reset each time, but other state may carry over. That is acceptable as long as it is the same for both levels. The test should pin down exactly the two properties: straighter bowling and surer batting at hard, measured on equal inputs.